The admin home screen does not build against the real AndroidX and Material APIs. It relies on helper types in the unnamed package: a custom fragment manager with a hand-built back-stack transaction, a drawer toggle helper, and a snackbar manager whose internals are driven by hand. The screen should use the standard support fragment manager, the standard drawer toggle and the normal snackbar show path. Behaviour must stay the same: the class list is added under "step-1" and Back can undo it, the FAB shows its message with no action, and the drawer icon follows the drawer.

Right now the drawer handler for admin_drawer_menu_manage_classes casts getSupportFragmentManager() to FragmentManager2. It wraps that in a BackStackTransaction and calls doAddOp with the frame id, the new ClassListFragment, the tag "step-1" and a trailing 1. Then it calls addToBackStack(null) and commit. The comment says the fragment is added rather than replaced. So the trailing 1 is probably the add opcode, and the public equivalent is FragmentTransaction.add(containerId, fragment, tag) on a transaction from beginTransaction(). I also drop the cast. FragmentManager is what getSupportFragmentManager() returns, and the cast only existed to reach the custom type.

The FAB listener is the larger problem. It reaches into Snackbar fields: view, hasAction, duration, accessibilityManager and managerCallback. It also reproduces SnackbarManager's locked scheduling inline. That means updating the current or next record, cancelling the current snackbar with reason 4, and then calling showNextSnackbarLocked. None of those members are public API. Everything after the setup is what Snackbar.show() already does.

There is one subtle point. The inline code sets hasAction to false and then computes the duration from it, so the touch-exploration branch can never fire. In show(), the library decides that from its own state. Since no action is set, the result is probably the same, but I should confirm that rather than assume it. I keep the action-view setup as it is: the "Action" text, the TextUtils.isEmpty call, hiding the view with setVisibility(8) and clearing its listener. The one difference is that I reach the content layout through ((ViewGroup) snackbar.getView()).getChildAt(0) instead of the private view field. That needs the ViewGroup import, and I update the comment to say the snackbar is simply shown.

I considered keeping a thin wrapper around SnackbarManager so the queue logic stays visible. I decided against it. That logic belongs to the library, and duplicating it means behaviour drifts whenever Material changes. Calling show() is the only path the public API supports.

For the drawer, DrawerToggleHelper takes the same arguments as ActionBarDrawerToggle: the activity, the drawer layout, the toolbar and the two string resource ids, 2131624239 and 2131624238. Replacing it is a straight swap. The code after it still registers the toggle as a drawer listener, and that stays the same.

The imports change to match. BackStackTransaction, DrawerToggleHelper, FragmentManager2, the custom FragmentTransaction and SnackbarManager go. ActionBarDrawerToggle, the AndroidX FragmentManager and FragmentTransaction, and ViewGroup come in. ClassListFragment stays in the unnamed package for now.

The other fragments make the same move. SendMessageFragment, MessageFragment2 and UnionChapelFragment replace their custom managers and transactions, swap the short accessor names for getActivity, getContext and getString, and switch to the standard DatabaseReference calls. So this screen is one piece of a wider move to the public APIs. Anything left that still references the unnamed helpers still needs a look.

A test should check the following. Tapping manage classes adds a fragment tagged "step-1" to admin_home_frame_layout without removing what was already there, and the back-stack count grows by one. Pressing Back removes that fragment again. Tapping the FAB shows a snackbar with the text "Replace with your own action", with its action view hidden and the long duration. Opening and closing the drawer updates the toolbar toggle.